Several Compose screens spell out fully qualified names inline, such as androidx.compose.material3.OutlinedTextField in the manual-entry field of the scan screen and androidx.camera.core.Camera in its camera preview state. That makes the code noisy and inconsistent with its own imports. I want these references written as short names resolved through imports, with no change in behaviour.

In the scan screen, the manual-entry section under the AnimatedVisibility that checks manualOpen and ScanPhase.Idle builds its text field as androidx.compose.material3.OutlinedTextField, even though the file already imports Icon, IconButton, CircularProgressIndicator, Text and TextButton from the same package. In CameraPreview, the remembered camera state is typed as androidx.camera.core.Camera? while the provider next to it is written simply as ProcessCameraProvider?. Nothing is broken; it is only a readability and consistency issue that the same cleanup is fixing in sibling screens too (Spacer, Alignment, Color, theme colours, Fmt, CdkeyLogItem).

My plan is to add an import for OutlinedTextField alongside the other material3 imports and use the short name at the call site. For Camera I intend to use the short name as well, but I still need to check that an import for androidx.camera.core.Camera is already present, and that no other Camera type in scope makes the simple name ambiguous. Since only name resolution changes, no new test is needed; the build compiling and the scan and manual-entry flows behaving as before is the check that matters.